The generated binding classes each rely on their own in-house child-view lookup helper. This one uses ViewLookup from bindingsupport, while others use differently named ViewFinder helpers with differing method names. That leaves several copies of the same small routine to maintain, and the lookups may not all behave alike. The wanted outcome is that every binding class, ButtonPanelBinding4 included, finds its child views through the standard AndroidX view-binding lookup. Lookup behaviour should then be uniform across layouts and match what stock view binding does, with no project-specific helper needed for it.

Today ButtonPanelBinding4.bind walks a fixed chain of ids from AppIds. It starts with buttonPanelPrimaryButton and continues through buttonPanelLabelThree. For each id it calls ViewLookup.findChildViewById(view, id), casts the result to the expected widget type and nests the next lookup inside a null check. The id variable holds the last id tried, so a missing child can be named afterwards. The root view is cast to FrameLayout partway through the chain, after frameOne is found. None of that control flow is the problem I am addressing. The problem is the helper it calls.

The cause is that each binding class imports a project-local finder. This file uses bindingsupport.ViewLookup. Its siblings use app.views.ViewFinder, viewbindingutil.ViewFinder with findChild, and views.ViewFinder with findView. These are several copies of one idea under different names, and I cannot assume they agree on how they search. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. Pointing every binding at it gives one shared implementation.

I could instead unify on one of the in-house helpers, or add a wrapper that delegates to the library. Both keep a project-specific name alive, and the wrapper adds an indirection that buys nothing. The call shape already matches here, (view, id) returning a View or null. So the smallest change is to swap the import for androidx.viewbinding.ViewBindings and keep every cast, null check and id assignment exactly as they are. I am deliberately not reordering the lookups or touching the root cast in this change, so the diff stays about the lookup source only.

The edge case that matters is search semantics. I believe the library version looks only among descendants of the given view and does not match the root itself. It probably returns null when the view is not a ViewGroup. Whether ViewLookup behaved the same way still needs a look. If it also matched the root by id, a layout that relied on that would now hit the missing-view path. The same check applies to the other finders being replaced. Elsewhere, the build must declare the AndroidX viewbinding dependency if it does not already. Once nothing imports the old helper classes, they can probably be removed, after a search for remaining callers.

A test should inflate a layout containing all eleven required children and assert that bind returns a binding with every field populated. A second test should drop one child, say buttonPanelRowTwo, and assert that the failure names that id. A third test should give a child the root's own id and confirm that only descendants are matched. That way any difference between the library lookup and the old one surfaces as a test failure rather than at runtime.